The fragment's HTTP callback handlers extend a class imported as com.c.a.a.q and override one-letter methods all named a. From those names alone a reader cannot tell which callback is the start, the failure or the success. Make the handlers use the async HTTP library's real response-handler class and method names, so the brand-delete handler and its siblings read clearly and are easy to maintain.

BrandDeleteHandler extends q and overrides three methods named a. The no-argument a is the start hook. The a that takes status code, headers, response string and throwable logs a failure. The a that takes a JSONObject logs the response and runs ToastUtils.checkResponse. Which overload is which only shows from its parameter list, and the tags "onFailure" in the log calls suggest the intended meaning. I want the base class to be JsonHttpResponseHandler from com.loopj.android.http, with a and its super calls renamed to onStart, onFailure and onSuccess. The signatures stay the same, so the bodies do not change.

This is not a local rename. The same pattern appears in BrandListHandler, SearchBrandSelectHandler, GoodsSortLoadHandler, ActionListHandler and SearchBrandListHandler, and they all have to move together. SearchBrandListHandler's start hook also clears brands, so its onStart must keep that. Wherever these handlers are built and passed to the client probably also has to take the loopj types, and that still needs a look. Each @Override must still compile against the new base. A test should confirm that onSuccess, onFailure and onStart are actually dispatched by the library. It should also confirm that checkResponse still gates parsing.